Multi-page text screens show the wrong number of lines: the page loop stops at the wrong line total, so text is cut off or runs past the end. Separately, replacing a placeholder that ends at the very end of a string buffer silently does nothing. Both should work correctly.

In drawMultiPageTextScreen the loop draws lines while lineCounter is below m_nTextWindowVisibleLines and currLine is below m_nTextWindowNumSeperateLines. That second bound looks like the wrong counter. The count of lines actually produced for the text window appears to be m_nTextWindowLinesCount. Probably the separate-lines value counts explicit separators and not the wrapped lines, so the last page either stops early or reads past the filled entries. I'll bound the loop by m_nTextWindowLinesCount. I still need to check how both fields are set, to confirm the choice.

In strBufReplace the guard requires end < len. StringBuffer.delete takes an exclusive end, so end == len is valid, and it is exactly the case of a token at the tail of the string. Loosening the check to end <= len fixes that and keeps start <= end. Tests should cover a replacement ending at the last character, and a last page holding fewer lines than fit on it.